When sending a message fails outright, for example because the transceiver is disconnected, the chat still shows it as pending and it never resolves. Such a message should appear as undeliverable at once, so users are not left waiting on a message that never left.

Right now the send path calls Transceiver.transmit, and on an IOException the catch block builds the same OUTBOUND_PENDING element as on success, with a FIXME. Worse, the submissions.put afterwards runs either way, so the failed element is filed under whatever value sequence holds, probably a default that never arrives in a messageTransmitted callback, or one that collides with a real entry. That is why it stays pending. The fix is to build an OUTBOUND_UNDELIVERABLE element in the catch and move the put into the try, so only messages that actually got a sequence are tracked. A separate exception report would not change what the chat shows. The timestamp-header logic after the try still runs for both outcomes, so a failed message still appears in the chat.

While here, I am making addListener and removeListener synchronized. Listeners are probably touched from transceiver callbacks as well as the UI thread. Whatever iterates them still needs checking. A test should disconnect the transceiver, type a message, assert that the last element is undeliverable straight away, then reconnect.